ApiResult is becoming a generic class, so the view models and dialogs that take or return a bare ApiResult no longer compile. The UserViewModel2 response handlers need to accept the generic form so the project builds again. Their current behaviour must stay the same.

In UserViewModel2, handleUserResponse takes a bare ApiResult, checks status against ApiResult.Status.SUCCESS and then casts data to GetUserResponse. handleResponses takes an ArrayList<ApiResult> and reads each id through a cast to BaseResponse?. ApiResult now needs a type argument, so these raw references break the build. I could write a concrete argument such as ApiResult<GetUserResponse>, but handleResponses receives a mixed batch from sendBatchRequests. The repository signatures probably still return untyped results as well. The star projection ApiResult<*> fits both cases, and the existing casts on data keep working because data reads as a nullable Any.

The edge cases should not change. A failed request still leaves user untouched. Null data still turns into "" and is skipped. The same one-word type edit is needed everywhere ApiResult appears: GameSkillViewModel, TournamentViewModel, ProfileViewModel, the dialogs and the overrides in WalletPaymentViewModel. The interfaces behind those overrides probably need it too, which still needs a look. A test should pin down that batch dispatch by id and the SUCCESS-only update of user behave exactly as they do today.